The blending code in ColorStripeFilter is hard to follow. The per-pixel blend weight is stored in a variable called `radius`, even though it is really a blend intensity. The ternary that computes it also has a redundant third branch that can never be reached. The stripe output should stay exactly the same. The code should just read clearly so the next person can reason about it.

Right now the weight is computed as `horizontal ? j % stripeCount : !horizontal ? i % stripeCount : 0`. It is scaled by `255.0 * (strength / 100.0) / (stripeCount - 1.0)` and passed through `ColorUtils.clampColor`. Since `horizontal` is a boolean, the `!horizontal` test is always true when it is reached, so the trailing `0` is dead. I'll collapse the expression to `horizontal ? j % stripeCount : i % stripeCount`. I'll also rename `radius` to `intensity` everywhere: the full-replace check at 255, the skip at 0, the three channel blends, and the comment that walks through the 127 example. The comments above already describe it as an intensity, so the code will match them.

This is purely a rename and simplification. The arithmetic, the 255 and 0 thresholds, and the integer division by 255 all stay as they are. A test should pin the output down. It should run the filter on a small image in both orientations. It should check that the first row or column of each stripe group is left untouched and that, at full strength, the last one in the group takes the stripe colour exactly. It should also check one blended value against the formula, such as 127 on a black pixel.